Starting a channel download does nothing. The service comes up, but no song is ever fetched, so users who ask to download a channel end up with nothing saved. The download steps also send no analytics, so the product team cannot see how channel downloads are used. The status notification lags as well: it keeps showing the previous state rather than the progress or "done" it was just updated to. A channel download should go through the channel's songs in list order, skip songs the user already has, and report each step to analytics. The notification should always show the current state.

Right now `startChannelDownload` has an empty body. Whatever starts the service reaches it and then stalls, because the chain of DownloadManager callbacks that drives each next song never gets its first step. `sendDownloadAnalytics` is empty too, so every call to it goes nowhere. In the two notification paths, the one that sets 0% and the one in `updateViewWhenNetConnectionLostOrPaused`, `notify` runs with the old `notification` field before `notificationBuilder.build()` refreshes it. The posted notification is therefore always one update behind.

For the download itself, the songs are the portlet details the app already keeps in AppState for the chosen portlet. I'll read them from there. If the details, their data or their `content_data` are missing, there is nothing to download. In that case I log it with the portlet id, stop the service and cancel our notification, so no "downloading" notification is left hanging. Otherwise I store the content list back into AppState as the portlet contents, presumably where the per-song step reads it. I load `downloadedPaths` from DBManager for the current user number, set `channelSongPosition` to 0 and call `startSongDownloadTask`. I start from position 0 rather than computing the first missing song up front, because skipping saved songs through `downloadedPaths` probably already happens inside the per-song step. I still need to check that this is true. The `isOnCreate` and `moreSong` parameters are left unused for now.

For analytics I'll use the MoEngage helper. The event is named "Channel " followed by the event action, and every parameter (store id, portlet id, category, page, package, parent package, value) is passed as an attribute. An analytics failure must never break a download, so the call sits in a try/catch that only logs. For the notifications, the fix is to build first and then notify, in both places.

A test should start the service with no portlet details in AppState and check that it stops and that no notification remains. A second test should seed portlet details and a user who already has some songs saved. It should check that the download begins and that songs already saved are not fetched again. It should also check that the posted notification carries the text just set, the portlet title and 0%, rather than an older state. An analytics failure should not surface as a crash.